The member and team-account screen tests all call a shared test helper named P08. The name says nothing about what the helper does: starting the fake backend, signing in a session, launching an activity with extras, settling pending work and collecting the visible texts. A new contributor cannot tell from a call like P08.start or P08.texts where it comes from or why. The wanted outcome is a helper name that states its purpose, used the same way across every test that depends on it, with no change in test behaviour.

Today every test in this group (AccountBookTest, AccountCategoryTest, AccountDetailTest, LegacyCardTest, MemberScreensTest, MemberGroupListTest and probably more) calls into P08. They use startBackend and signIn("s1", "u1") in setUp, start with a class and an extras bundle to launch an activity, settle to let queued work finish, and texts to gather what the screen shows. The helper works. The only problem is that its name is opaque.

I mean to rename the class to MemberTestSupport and keep every method name and signature as it is. Then each call site changes only its qualifier. Adding a new class beside P08, or using static imports to hide the name, would leave two names or an unclear origin. Renaming in place keeps one source of truth. Because the arguments stay the same, the seeded data the assertions rely on is untouched: teamId "1" versus "2", userId "u3", billId "b1", relation 91, oweCount 1. So the expected counts and strings, such as the four adapter items in the account book, still hold.

The class file itself has to be renamed, and every reference updated, including any in files I have not opened yet. Cross-test helpers such as AccountBookTest.findList, and direct backend calls like backend.PartRoutes06.route, stay as they are. Search the test tree for any remaining "P08" so nothing breaks at compile time. No new test is needed. The existing tests must compile and pass with the same assertions. That shows the rename changed nothing about behaviour.